The SKU picker dialog builds a list of combination keys every time it lays out its properties, but nothing uses that list. It is also misleading: it only crosses the first two properties, so a product with three or more properties yields keys that match no real stock entry. Stock totals already come from the stock map for any number of properties. I'd like this leftover bookkeeping gone so the dialog's setup is easier to follow and nobody later relies on keys that are wrong for richer products.

Today SkuFragment keeps three lists: skuKeyList1, skuKeyList2 and skuKeyList. While it inflates one view per property value, it adds each value's getK() to skuKeyList1 when propertyIndex is 0 and to skuKeyList2 when it is 1. After all property views are added to llProperty, a loop joins them into keys such as "c1-s2". With only one property, the first property's keys are used alone. As far as I can tell, skuKeyList is only ever written, never read. The totalStock calculation that follows sums every combination in the stock map, whatever the number of properties, so it does not depend on these keys.

I could fix the list instead, for example by building a full cross product over all properties. But that would only make unused data correct. The stock map already holds the real combinations, so any later consumer should read from it and not rebuild keys by hand. Deleting the three fields, the per-value appends, and the cross-product loop is the smallest change that removes the wrong behaviour. Once the fields go, the ArrayList import is no longer needed in this file, so it goes too. HashMap and Map are still in use. Before deleting, I still need to search the project for any other reference to these lists, such as a subclass or reflection, though I expect none.

Nothing visible should change. The property rows, the value chips with their click handling, count and totalStock should all behave as before. A test should open the dialog for a product with one property, two properties and three properties. It should check that every value is rendered and that the total stock equals the sum over the stock map in each case.